Several names around the payment builder and its agent are misleading. The setter for the WeChat app ID takes a parameter called `jsonObject`. The request-header setter calls its varargs `Params`. The agent's setters carry a stray "m" prefix (`setmPrePayParser`, `setmPrePayRequester`). The general payment callback is registered through a method named as if it were Alipay-only. In `pay()`, the click-throttling timestamp is called `signFlag`, which suggests a flag rather than a time. Anyone reading or maintaining this code is led astray. Names should say what things actually are, and payment behaviour must not change.

Right now `pay()` reads the current time into `signFlag`. If less than 1000 ms has passed since `sLastTime`, it returns; otherwise it stores the time and builds a `PayAgent`. It then hands the optional requester, parser and callback to the agent through `setmPrePayRequester`, `setmPrePayParser` and `setAliPayResult`. The agent stores the callback in `mPayCallBack` and uses it for every pay method, not just Alipay, so `setAliPayResult` describes the wrong thing. The "m" prefix belongs to fields, not setters. The Builder parameter names `jsonObject` and `Params` don't match their Javadoc or what they hold.

I am renaming and changing no logic. The agent's setters become `setPrePayParser`, `setPrePayRequester` and `setPayCallBack`, with the parser and requester parameters renamed to match. Those setters are package-private, so the only callers should be inside the package. This Builder is the one I know of, but I still need to search the package for any other caller before renaming. The public Builder methods `setWxAppId` and `setPrePayRequestHeader` keep their names and signatures. Only the parameter names and `@param` tags change, so external callers are unaffected. I am not adding deprecated aliases, because the renamed methods are not public API. In `pay()`, `signFlag` becomes `payTime`, and the comment now says it is the time of this request, used to limit the payment interval.

The throttle must stay the same: strict `< 1000`, with `sLastTime` updated only when the call proceeds. A test should check that a second `pay()` within 1000 ms does nothing, that one made exactly 1000 ms later goes ahead, and that a supplied callback, parser and requester still reach the agent.